The coupon list in the store screen gets load-more wrong. Because of how the "loaded so far" count is tracked, pull-up paging either stops after one extra page or keeps going when there is nothing left. The loading footer on the refresh layout can also stay spinning after a page arrives, after a failed request, or when the end of the list is reached. After claiming a coupon, the list reloads but still behaves as if it were paging. Load-more should stop exactly when the server returns a short page, and the spinner should always finish.

Today `onLoadmore` increments `page`, sets `start = 1`, calls `setonlistener()` to send the request, and then sets `mCurrentCounter` from `conpon_adapter.getData().size()` straight away. That read happens before the response can arrive, so it is the size before the new page. It is compared against `TOTAL_COUNTER`, which is the first page's size. After one load-more, the pre-request size is already at least `TOTAL_COUNTER`, so the next pull ends paging regardless of whether the server has more. The decision is based on a stale number and on the wrong measure. The useful signal is whether the page just returned was shorter than a full first page.

So I am moving the decision into the response handler. When `start == 1` and new items come back, I set `mCurrentCounter` to `TOTAL_COUNTER` if `newlist.size()` is below `TOTAL_COUNTER`, and otherwise to 0. That way the next `onLoadmore` ends only after a short page. On the first-page path, next to where `TOTAL_COUNTER` is set, I reset `mCurrentCounter` to 0 so a fresh load never inherits an old "finished" state. The coupon-claim success path already resets `page` to 1, but it leaves `start` alone. If a claim follows a load-more, the reload would be treated as an append. I reset `start` to 0 there too. Counting the adapter's data after the response is not a good alternative, because it still needs some total to compare against, and the server gives no total.

The refresh layout's load-more state also has to finish on every path. That covers after appending a page, in the failure branch before `showShortToastBoom`, and in the end-of-data branch of `onLoadmore` next to `loadMoreEnd`. An edge case remains: if the first page is empty, `TOTAL_COUNTER` is 0, so load-more ends at once, which is fine. Tests should check three things. A full page allows another load-more. A short page ends paging on the next pull. A claim resets to first-page behaviour, and the footer stops spinning after errors.